When receiving the sync database on a phone, the download task polls Dropbox in a tight loop until the other phone's file shows up. The waiting dialog has no way out, so the user is stuck if the other phone never sends, and the loop hammers the remote listing with no pause. The received file is also staged on shared external storage under a "siri/dropbox" folder. The wait should poll at a modest pace and be cancelable from the dialog with a "Canceled" message, and the staged copy should live in the app's private database area.

Today FileDownloaderSync shows a ProgressDialog with only a message. In doInBackground, once past the initial mCanceled check, it runs a for loop whose condition is only i > -1. It calls getRemoteFileList(mPath) on every pass and breaks only when syncFileFound is set. Nothing ever sets mCanceled from the UI, and there is no delay between passes. So the user cannot escape, and the remote listing is hit continuously. The downloaded file goes to Environment.getExternalStorageDirectory() + "/siri/dropbox/sync/budget.db".

I'll add a cancel button to the dialog, labelled with R.string.cancel, that sets mCanceled and sets mErrorMsg to "Canceled". mCanceled becomes volatile because it is written on the UI thread and read in the worker loop. The loop condition also checks !mCanceled, and each pass that does not find the file sleeps for one second. That keeps the loop open-ended, as the task needs, but makes it both stoppable and gentle. Using AsyncTask.cancel would be the other option, but the existing mCanceled/mErrorMsg path already drives the error toast, so reusing it is simpler. One edge case: a cancel that lands during the sleep is noticed only after up to a second. Environment is then unused here, so its import goes.

The staging path moves to "/data/data/" + DBAdapt.packageName + "/databases/sync/budget.db". The same path must change in every other place that reads or deletes it: SyncDatabases, DropboxClass, DropBoxLogin and DBAdaptTemp's DB_PATH. Tests should check two things. A receive leaves no "siri/dropbox" folder on external storage. Pressing the dialog's positive button ends the background thread and leaves "Canceled" as the latest toast.